The Misc creative tab currently dumps every item the mod registers, so its contents are whatever happens to be in the item register and don't focus on the suits players care about. The tab should list the Homelander suit and each of its alternates as full armour sets, one after another. Its title key also needs to become "itemGroup.misc.name" so it lines up with the language entries.

Right now the MISC_TAB display-items callback iterates MiscItems.ITEMS.getEntries() and pushes every registered item into the output, and the title uses the key "itemGroup.misc". That ties the tab to registration order and includes anything registered, which is the logo among other things, rather than the suit pieces. I want the tab built from the suits themselves: start with RegisterMiscSuits.MISC_HOMELANDER.get(), add its alts(), and for each suit emit helmet, chestplate, legs and boots in that order. A Stream.concat of the base suit with the alternates, then a List.of the four pieces per suit, keeps it compact. That needs java.util.List and java.util.stream.Stream imports. The icon stays MISC_LOGO. Whether anything else should still appear in the tab, like the logo, probably needs a check with the maintainer.

The test should check the first four entries by registry path: misc_homelander_helmet, misc_homelander_chestplate, misc_homelander_leggings, misc_homelander_boots. It should also check that the total is 16, that all 16 names contain "homelander" and are distinct, which catches an alternate repeating the base pieces, and that the title resolves to "itemGroup.misc.name".